The trigger registration callback and other measurement helpers have opaque names like b_2 and m5_2. Tests and readers cannot tell from the name what they do. Give them names that describe their role, so the trigger failure test reads plainly.

Right now TriggerTest builds a b_2 from core.recorder and a TriggerUri. It wraps that in a MultiTaskRunnable with task type 26 over a TrustedBaseFuture that has failed. EventRecorder registers the same kind of object as the future's listener. The class logs the failure, clears registeringTrigger and moves on to the next triggers, and it can save the trigger's timestamp for its source. The name b_2 says none of this. I am calling it TriggerRegistrationCallback. Its siblings get role names too, such as TcfPreferenceListener for the TCF listener field.

This is a rename only, so behaviour must not move. Every reference has to follow: the import and the constructor call in this test, EventRecorder's listener setup, the cast in MultiTaskRunnable's toString for case 26, and any other users, which I still need to check. The test keeps asserting what it already does. A failed trusted future should go to the callback's failure path on the worker without breaking the trigger queue.